In the product image list, the identity and content checks for image items are swapped. Any change to an image item makes it count as a different item instead of an updated one. The result is needless remove/insert churn and lost animations or state. Items with the same id should be treated as the same item, and content should reflect every field.

Today `sameItem` compares the whole `item` by equality, and `sameContent` compares only `item.id`, whether `publicStartAt` is null, and `isSelected`. That is backwards. Editing any field of an image makes `sameItem` false, so the list sees a different element rather than a changed one. Meanwhile `sameContent` ignores most fields, so a real change could be reported as no change whenever identity does happen to match. The fix is to key identity on `item.id` alone. Content should use full `item` equality plus the null-ness of `publicStartAt` and `isSelected`, which the item's equality probably leaves out.

I could drop the extra clauses and rely on `item == other.item`, but if equality skips those fields, selection toggles would never refresh. I'll rewrite the KDoc to match. A test should cover three cases. Same id with a changed field gives sameItem true and sameContent false. Toggling `isSelected` or clearing `publicStartAt` alone flips sameContent. Different ids are never the same item.